The offline progress screen should head its report with the board and class the user picked in an earlier session, for example "ICSE CLASS V". Nothing currently checks that a choice saved on disk by a previous run, rather than one made during the current session, still reaches the header. Without that check, a regression could quietly leave the header blank or wrong after a restart.

The existing offline progress tests seed a local database (progress_report and related tables) and exercise the report. None of them checks the header text in txtProClassNameInHeader. That header probably comes from the boardclassShared preferences, using keys like board_name and class_name. The case that matters is a fresh process, where that preferences file already exists on disk but nothing has opened it yet. To reproduce that without going through the board-selection flow, I write the XML file straight into shared_prefs under the activity's data directory before the fragment starts. This is closer to a real restart than calling an editor in the same process, which would only prime the in-memory cache.

I need no production change, only the test. It builds ProgressFragment through newInstance, sets the SubRackConatinerId argument (that spelling is the key the fragment uses), and attaches it with commitNow. The fragment shows a wait dialog during its local load. I wait with the existing idleUntil helper until ShadowDialog's latest dialog is no longer showing, so the assertion does not race the load. The test then pins the exact header format: board name, a space, "CLASS", a space, and the class name.